When an enrollment is saved, the stored record doesn't carry the student's name, the course or the total units of its enrolled subjects. So the enrollment list and the Total Unit field don't show them. Saving from the Enrolled Subjects tab also only stores the subject rows; it doesn't save the enrollment itself. Saving from either the form or that tab should store the enrollment with the student as "LAST, FIRST", the student's course, and the sum of the subjects' units. The list and Total Unit should then show those values.

Today EnrollmentForm's saveRecord copies only the payment mode, the student id and the semester from the combos before calling super.saveRecord. The student, course and totalUnit columns of Enrollment are never filled in by it. So the master table's name and course columns and the Total Unit field have nothing to show. The sub panel's Save, by its current comment, stores the rows with the enrollment's id and commits. It does not run the form's checks or fill in anything on the enrollment.

I'll derive the three values in saveRecord, right before the form's save. The name and course come from the Student selected in cboStudent. The total is the sum of the units over enrollmentSubjectSubPanel1's master list. Doing it at save time keeps the stored total in step with whatever rows are present when saving. Keeping a running total as rows are added or removed would be easy to get out of step. The edge cases: with no student chosen, name and course stay null, and a row whose units are null counts as zero. For the tab's Save to reach this code, the sub panel's Save inside a form has to become the form's Save. The sub panel comments and other tests are updated to match, and a standalone sub panel keeps storing its rows itself.

The test needs a second subject with a different unit count. So I'll seed a PHY2 subject worth 2 units next to the existing PHY2 schedule. I'll also update the class comment, which currently describes the second schedule as "of another subject".

In EnrollmentFormTest, I'll replace the form's Save after the first subject with a second subject added through the tab: New, choose PHY2 in cboSubject and cboSchedule, then the tab's saveButton. After that I'll check that the first child's enrollmentId is still the enrollment's. The stored enrollment should read "SANTOS, MARCO", "BSCS" and 5, which is 3 plus 2. The selected master table row should show the name and course in its first two columns, and txtTotalUnit should read "5". The final Delete still has to remove the enrollment.